The authentication UI looks up its labels with raw numeric resource IDs. The biometric option uses 2131755080 and the password option uses 2131755412. These literals mean nothing to a reader, and they break without warning when resources are added, removed or renumbered. A renumbering would make the wrong text show, or make the lookup fail at runtime. The labels should come from the app's named string resources, so the code says which text it means and keeps working when the resource table changes. Nothing visible to the user should change.

In AuthLambda, the selection UI draws two rows, one for biometric unlock and one for password unlock. Each row has a radio-style control built with o1_2.a and a text label built with Q1.b. The label text comes from a.a_2.P, and that call receives a hard-coded integer ID. A reader can't tell which string 2131755080 or 2131755412 is. Those values are generated, so any change to the resource set can shift them under the code without a compile error. The same pattern appears elsewhere in the project, for example labels like close, search, standard_list and app_lock, and I'm replacing those with R.string references as part of the same cleanup.

The fix is to import de.lxtools.noteshop.R and pass R.string.biometric and R.string.password. I'm keeping the a.a_2.P lookup and leaving every other argument of Q1.b untouched: the padding modifier from b_2.k with i, the flags 48, 0 and 262140. Only the resource ID changes. This file also carries comments about keeping the composer.p(true) calls paired with the row openings. Editing only the ID argument keeps that nesting exactly as it is.

The main risk is mapping a literal to the wrong name. I need to confirm in the resources that biometric and password really are the strings at those IDs, and that both exist in every locale the app ships. A useful test renders this composable and asserts that the visible labels match the resolved values of R.string.biometric and R.string.password. Checking that the selected and click wiring of the two rows is unchanged is also worthwhile.